The store-gift dialog screen no longer fits the shared dialog helper and the user-lookup call. The dialog setup still goes through the old setter, and the lookup callbacks use names that no longer match. Other screens called the same lookup with different callback names. It should use the `initView` property and the `success`/`cancel` callbacks, with the gift flow behaving exactly as before.

Right now the give button builds a `CustomDialog` for `dialog_give` and hands it a `CustomDialog.InitView` through `setInitView(...)`. Inside, a debounced text watcher calls `viewModel.queryUserInfo` with `onResult` and `onResultFail`. On a hit it shows `llUserInfo`, loads the avatar, sets the nickname and enables `btnGive`. On a miss it hides the info and disables the button. `RedBagGiveActivity` calls the same method with `onSuccess`/`onFail`, so the callback names were already inconsistent. The dialog helper and the view model are probably being reshaped in Kotlin: `initView` becomes an assignable property and the lookup takes `success` and `cancel`. That leaves this call site out of step.

I'll assign `initView = object : CustomDialog.InitView { ... }` and keep the anonymous object rather than a lambda. `HomeFragment` gives up its lambda form for an object too, which suggests the interface probably no longer allows SAM conversion. I'll rename the two callbacks and change nothing inside them. The `delay(delayInMillis)` debounce and the `queryJob` handling stay as they are. Any other caller of `setInitView` or the old callback names needs the same change. A test should pin down that a found user enables the give button and shows their info, and that a failed lookup hides the info and disables the button.